The car screens test counts update-available notices by comparing the overlay's primary colour against a string resource. That is not where the headline lives, so the count may not reflect the notices actually posted. The check should match the notice by its title.

Right now the observer in CarScreensTest increments the update counter when a posted OverlayOptions has getPrimaryColor() equal to R.string.Settings_General_Message_2_Headline_UpdateAvailable. That compares a colour field against a string resource id. It only works if the headline id is carried in the colour slot. The headline is the notice's title, and OverlayOptions exposes getTitleRes(), so the check should compare that to the resource id instead. FirmwareUpdateTest does the same colour comparison when it awaits the update notice on VideoPlayerEvents' value events, so it gets the same fix.

I am not changing how the test observes or counts. It still uses observeForever and skips null values. Probably other producers of OverlayOptions still put this string id into the colour field. The code that posts the update notice needs a look so that it sets the title from the resource and leaves the colour as a real colour. Otherwise the tests would stop seeing the notice at all.